Several GameState flags and arrays have names that do not match what they do. For example, "mapAnimated" actually locks player input while a script runs, and "mapCleared" marks the end of the story. Rename them so they describe their real roles, and keep the tests that read them by name working.

In ScriptRunner, starting a script sets mapAnimated to true so that player input stays suspended, which means it is really a player lock. Wait opcode 3 blocks on mapLocked, and the staging test awaits that flag as "the battle", so it really means in battle. Opcode 65 clears the scroll text when questDone is false, so that flag says scroll text is showing. The end-story case sets mapCleared. The wait opcodes 14–16 and 49–51 read visibleFlag, menuOpen, menuBusy, saveDirty, soundPlaying and vibrateOn. Judging by how they are used, those are probably NPC and player movement states. enemyTypeIds and enemyCounts are filled from a record's varId and opValue, so they are condition variables and condition values. I'm renaming every field to match its role instead of adding comments, because the tests reach these fields by reflection on their string names.

Because of that, every test string has to change together with the fields. Here that means the idle and ending awaits in ScriptTest, plus the NewGame, Shop and Staging tests. A stale string would probably not fail at compile time and would only break when the tests run. I still need to look over other readers of these fields. Behaviour stays the same, so the existing assertions keep pinning it: storyEnded is true on the ending StoryScreen and false again once MusicOptionScreen is reached.